In the article search screen, the search response's result object is held in a local variable named `json`. That name suggests raw JSON text when it is really a typed `ResultBean`, which misleads anyone reading the response handling. Give it a name that matches what it holds, without changing behaviour.

In the response callback of `ArtSearchActivity`, the code parses the whole response into an `ArticalEntity` after the status check passes. It then pulls `getResult()` into a local named `json`. That local is null-checked, its `getData()` is null-checked, and the data is assigned to `list` before a new `OpenAdapter` is built. Calling a typed `ArticalEntity.ResultBean` "json" is confusing here, because the same block also works with `response.toString()`, which really is JSON text. A reader could easily mix the two up.

I'll rename the local to `resultBean` everywhere it is used: the declaration, both null checks, and the assignment to `list`. The logic stays the same. If the result or its data is null, the earlier list and adapter still stay on screen. Since the variable is local, nothing outside this callback should need to change. No new test is needed; the build compiling and the search list filling as before is enough.